The chat message adapter contains a diffing helper that nothing uses. It holds an AsyncListDiffer instance and a nested DiffUtil item callback that matches rows by uid and compares contents through toString(), yet messages are still appended by building a new list and announcing the inserted range. This dead code misleads readers about how updates happen and should go, with no change in behaviour.

Right now the adapter keeps two mechanisms side by side. Appending works by copying the existing messages and the new ones into a temporary list, assigning it to mMessages, and calling notifyItemRangeInserted starting at mMessages.size - newMessages.size, while removal calls notifyItemRemoved. Beside that sits `differ`, an AsyncListDiffer built with this adapter and a MessageDiffCallback. As far as I can tell nothing submits lists to it or reads its current list. Keeping it around implies that updates are diffed, which they aren't. Its toString-based content check is also a weak equality test.

I could move the adapter onto the differ and let it compute changes. That would mean rewriting the append and remove paths and reconciling them with mMessages, which is a real behaviour change, and the intent is only cleanup. So I'm deleting `diffCallback`, `differ` and the nested MessageDiffCallback class, and dropping the now-unused AsyncListDiffer and DiffUtil imports. Before that I need to grep the project to confirm MessageDiffCallback isn't referenced from anywhere else. Any existing test on appending should still pass. It needs to pin down that the inserted range starts at the old size and has length newMessages.size.